The section long-press menu in the pager screen shows a locked message when an unlicensed user picks Copy, Share, Play, Add to Favorite or Add to My Note. The activity stores those messages in fields named like UI labels (content, font, size, language) that have nothing to do with the actions they serve. Anyone reading the menu handler cannot tell which message goes with which option, or whether it is the right one. The fields should be named after the action whose locked message they hold. What users see must not change.

Right now `ScreenSlidePagerActivity` exposes four public strings: `contentLabel`, `fontLabel`, `sizeLabel` and `languageLabel`. It fills them from `R.string.content`, `font`, `size` and `language` when `MyAudio.languageName` is exactly "English", and from the `_mya` variants otherwise. `SectionMenuListener` passes them to `AccessControl.requestUnlock` in the locked branches. Copy and Share get `contentLabel`, Play gets `sizeLabel`, AddToFavorite gets `languageLabel`, and AddToMyNote gets `fontLabel`. The names hide that pairing. Reading "sizeLabel" beside Play, or "fontLabel" beside a note, looks like a mistake even though it is probably intended.

I want each field named after what it is: `copyShareLockedMessage`, `playLockedMessage`, `favoriteLockedMessage` and `noteLockedMessage`. Copy and Share already share one string, so one field covers both. I considered also renaming the string resources themselves. That would spread into the resource files for both languages and into anything else that reads those resources, for no change in behaviour. So I keep the resource ids as they are and only rename the Java fields and the assignments that fill them.

The rename has to be one-for-one. `contentLabel` becomes `copyShareLockedMessage`, `fontLabel` becomes `noteLockedMessage`, `sizeLabel` becomes `playLockedMessage`, and `languageLabel` becomes `favoriteLockedMessage`. Then every option still gets exactly the string it got before, in both the English and non-English branches. The bare `getString(R.string.speed)` calls whose results are discarded are left as they are. The fields are public, so other classes may read the old names. I still need to search the project for `contentLabel`, `fontLabel`, `sizeLabel` and `languageLabel` and update every reference, or the build breaks.

A test should check, for both a language name of "English" and some other value, that each locked menu option passes the same string to `requestUnlock` as it does today. That means Copy and Share pass the content string, Play the size string, Favorite the language string, and Note the font string. The licensed paths need no new checks, since their code is not touched.